The contact card fragment has stopped compiling after the shared common libraries were reorganized. Several helpers and config classes now live in different packages, and a number of application, host and helper methods were renamed. This fragment still uses the old imports and old method names, so the app does not build. The fragment needs to be brought in line with the current APIs, with no change in what it does. The card should still show chat addresses, offer add-to-buddies, handle favorites and subscriptions, and open chats exactly as it does today.

The fragment still imports the confirm dialog builder from the old dialog package and the feature switches from the old config package. It takes the contact formatter, drawable tinter and share helper from the movial helpers package. It calls `runOnUi` to post work from background threads, gates IM features on `ClientCommonApplication.isImEnabled()`, and reaches the XMPP side through `getImService()`. It opens chats with `ChatHost.showChat`, formats names with `getRoomDisplayName` and `getContactDisplayName`, and shows presence with `DrawableTinter.showPresence`. None of these match the current library surface, so the file fails to build.

The cause is the library reorganization. The sibling files changing with this one make the pattern clear. `ContactFormatter` and `DrawableTinter` are imported from `com.movial.android.common.util` there. Buddy types come from `com.belrito.android.buddies`. `DrawableTinter` exposes `getTintedDrawable` instead of `tint`. My job here is to apply the same mapping to this fragment: move the confirm dialog builder under `ConfirmDialog`, move `FeatureSwitches` under `features`, and move the three movial helpers to `util`. `ContactActions` and `CopyLongClickListener` stay in `helpers`, because they did not move.

For the renamed methods I swap call sites one for one. `runOnUi` becomes `runOnUiThread`. `isImEnabled` becomes `isChatEnabled`. `getImService()` becomes `getChatService()`, covering addBuddy, joinRoom, saveFavorites, subscribe, unsubscribe and deleteContact. `showChat` becomes `openChat`. `showPresence` becomes `showPresenceStatus`, with the same arguments. The two display-name formatters collapse into an overloaded `ContactFormatter.getDisplayName`, called with either a `ConferenceRoom` or an `ExtendedContact`. I could add local shims that keep the old names alive. That would hide drift from the library and leave two vocabularies in the codebase, so direct renames are cleaner and match what the other files are doing.

One subtle spot is the runnable local that is itself named `runOnUiThread`. Calling `runOnUiThread(runOnUiThread)` still resolves correctly, because Java keeps method and variable namespaces separate. It reads oddly, but renaming the local is outside this change. I also have to trust that `runOnUiThread` on `BaseFragment` posts to the main thread the way `runOnUi` did, and that still needs a look in the base class. If it runs inline when already on the main thread, the behaviour stays equivalent for these background-thread callers. The overload of `getDisplayName` needs checking too: the formatted names must match what the old room and contact variants produced. If they differ, the SMS share text and the add-to-contacts name would change silently.

I am keeping the gating conditions intact. The add-to-buddies visibility still requires chat enabled, a non-null contactInfo, an empty IM address or no matching buddy, and the contact not already a buddy. The only thing that changes is the name of the enable check. The bare-username domain completion and the self-add check stay as they are. I should also confirm that `isChatEnabled` has the same semantics as the old IM flag, rather than covering something broader such as SMS chat.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the contact card's visible state for a contact that has an IM address, with chat enabled and with it disabled, so the chat rows and the add-to-buddies row show or hide as before. It should check that the toggle-favorite and subscribe/unsubscribe actions reach the chat service, and that tapping chat on an activity implementing `ChatHost` reaches `openChat` with the expected target.